Tapping the home banner that links to the AI tarot spread (link type 2, link page 7) should take the user to the tarot screen on its AI spread. There, the question sheet should ask the question the user types, and the spread should then show the server's card-by-card reading. Today this journey (J32 from the banner) does not work end to end. The banner tap does not reliably bring up the tarot screen, and the question sheet is not tied to the spread that owns it, so no reading appears there. The whole path needs to work and stay covered by a test.

The existing tarot reading tests only drive the repository. They check that a reading answers the question and that a fourth request returns 402 once the free questions run out. Nothing exercises the real UI path from the home banner. That path is where the journey breaks, so the fix and the test have to cover the same ground.

The banner's share page is probably routed through ShareStateHolder.shareLiveData, but the main screen never observes it during setup. The fix is for MainActivityInitCoroutine.setupViews to observe that live data with a HomeEventObserver of type 2, alongside the existing type-1 notice observer. That way a kept Branch link or a page-7 banner opens the right screen once main is up. A second cause sits in TarotResultObserver. It looks up and creates TarotResultDialogFragment on the activity's supportFragmentManager, so the sheet lives outside the AI spread. It has to use the fragment's childFragmentManager instead, which lets the spread find its own sheet and receive the answer. A third cause is in TarotQuestionBinding.inflate, which inflates dialog_tarot_result. That is the spread's own layout, not the question sheet, so it has no question input. It needs to inflate fragment_ai_spread, and TarotResultBindingBase should extend TarotQuestionBinding and pass et_question and tv_dots through by findViewById, since they have no binding slot.

I prefer wiring the observer in the main screen's setup over having handleBannerClick start TarotActivity directly. One path then serves both banners and share links, and it waits until the main screen is ready. Scoping the sheet to the child manager is also better than searching the activity's manager by tag. The sheet then belongs to one spread instance and goes away with it.

The test needs the real application, so it uses @Config(application = App::class), and it needs a signed-in user. It fetches the profile through ProfileRepository and FetchProfileUserCoroutine and saves it to UserSession. It builds MainActivity, calls handleBannerClick with BannerCustom(linkType = 2, linkPage = 7), and waits for a started activity, which must be TarotActivity. It then launches TarotActivity with that intent. It finds TarotFragment by tag, the AiSpreadFragment among its child fragments, and the TarotResultDialogFragment in the spread's childFragmentManager. Work is asynchronous, so a small idleUntil helper steps the main looper in 16 ms slices for up to 30 seconds and then asserts that the condition holds. The test types "Will I find love?" into btnInput and clicks submitButton. It waits until the spread's binding.result message is set and the description text equals it. Finally it asserts that the reading contains "Present: ", which shows the cards were read one by one.

Cleanup matters because the state outlives the test. shareLiveData is sticky, so the banner's page would be delivered again to a later main screen. The test resets it to an empty BranchShareEntity. It destroys the controllers in reverse order, idles briefly, stops Koin, and clears the current user and its storage, all in a finally block so a failure does not leak state.

The test therefore pins down the whole chain: the banner routes to TarotActivity, the sheet lives under the spread, the typed question is the one asked, and the spread shows the reading the server returned.